When an item carries several upgrades for the same attribute under different suffixes, they do not all take effect on the equipped item, because they end up treated as one modifier. Each suffixed upgrade should apply and stack, and stay stable across equipment events.

For each upgrade whose slot matches `event.getSlotType()`, the handler adds an `AttributeModifier`. Its UUID comes from `UUID.nameUUIDFromBytes` over the item's id string plus `attributeName`. The comment says outright that suffixes of the same attribute share that UUID. Modifiers with the same UUID probably collide when they are applied to the entity, so only one of them counts or the add is rejected. That is the bug.

I will derive the UUID from the item id plus `attrKey`, which is probably the full per-upgrade key including the suffix. That keeps the UUID deterministic, so removing and re-adding on slot changes still matches. A random UUID would break that stability. Appending a counter would shift whenever the order of upgrades changes. The attribute lookup, amount and operation stay as they are, and I will update the comment to match. A test should equip an item with two suffixed upgrades of one attribute and check that both modifiers apply with distinct UUIDs. It should also check that firing the event again yields the same UUIDs.